The notification settings observer still calls `fragment.disposables.b(d)`, a call whose meaning is unclear, and saves the fetched settings into a profile field the rest of the app no longer uses. It needs to use the readable composite API and the current profile field. That way subscriptions get cleaned up and saved settings land where other code reads them.

SettingsObserver subscribes for NotifSettings. In onSubscribe it hands the Disposable to `fragment.disposables.b(d)`. That name is unclear, and the fragment probably clears this container when it goes away. I'll switch to `add(d)`, which is what a disposable container exposes and says plainly what happens. On success the observer sets the three switches: conversation, comment and notif. It then writes the model to `profile.notifSettings` and saves the profile through userSession. The profile property now appears to be `appSettings`, so I'll assign there. The switch updates and the saveProfile call stay as they are.

Other files in this cleanup do similar renames, such as `AppContext.avatarChanged` and `getAdapterPosition()`. I still need to check that `appSettings` really has type NotifSettings and that nothing else reads `notifSettings`. A test should confirm that the disposable is added to the fragment's container, and that after success the saved profile's `appSettings` equals the model and the switches match its flags.